When the player's playlist changes, the Now Playing list handles it differently from the playlist panel. It wipes the playlist state instead of reloading its rows, so the shown list can be empty or stale until some later update. A playlist change here should refresh the rows the same way the playlist panel does.

In the PLAYLIST_CHANGE branch (case 3) of NowPlayingFragment, I first copy the cover setting into playlistAdapter and set highlightedPosition. Then I call PlaylistManager.reset(). After that, only when serviceBound is true, I clear and scroll playlistWrapper. reset() drops PlaylistManager's state rather than reloading it, so the rows aren't refreshed the way the playlist panel refreshes them. That probably leaves the list empty until the next update arrives. I'll switch to PlaylistManager.reloadPlaylist(), which matches the panel path. I'll keep the serviceBound guard around the wrapper reset as it is, and update the comment so it describes a reload instead of a reset.

I still need to confirm that reloadPlaylist() is safe to call when the service isn't bound, since the call sits outside that guard. Separately, the playlist layout-change path in LayoutHelper now tears down the current view under its own type before forcing the rebuild, and that releases its controller. A test should fire a playlist change and check that the rows reload, both with and without a bound service.